The SMS verification-code request in RegisterActivity passes a bare `1` as its HTTP method. A reader cannot tell that this means POST without knowing Volley's internals. The method should be stated by name, as other hard-coded integer arguments across the app are being replaced with their named framework constants.

RegisterActivity builds a `the` request for "/8/requestSmsCode" and passes the literal `1` as the second constructor argument. The same integer appears in the `thing` constructions in class `This`, next to "api" and an endpoint path, and other callers now pass `Request.Method.POST` in that position. So the argument is a Volley request method, and `1` is POST. I probably want to confirm in `the` that the value goes straight to Volley. The magic number works, but it hides intent. It also matches the bare toast durations being replaced elsewhere with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

I will import `com.android.volley.Request` and pass `Request.Method.POST`. A local constant would duplicate what Volley already provides. Behavior must stay the same, because the constant has the same value. A useful check is that the SMS code request still goes out as a POST with the same params body and still reports success or failure through the toast.